In the coupon centre, each coupon row shows only its claim button, which reads either "立即领取" or "已领取". The coupon's own name and its remarks text never appear on the row. Users can't tell which coupon they are claiming, and a list of identical-looking rows is close to useless. Each row should show the coupon's name and its remarks as the server sends them, next to the claim state. That way a shopper can recognise a coupon such as "全场通用券" or "100元现金券" and pick the right one.

Right now the binding for a coupon-centre row ties only two views to code. The root LinearLayout is mboundView0, and tvCouponLingqu is the button whose text depends on whether data.isGet is 0. In executeBindings, under the 0x3L dirty flag, it reads data.getIsGet() and sets only that button's text. The row's item entity, CouponCenter.Item, carries id and isGet and nothing else. So even if the server returns a name or a remark, nothing keeps it or shows it.

The need has two halves. First, the entity needs name and remarks fields with getters, so Gson probably fills them from the response. Second, the row layout needs two TextViews bound to data.name and data.remarks. Once the layout binds them, the generated binding gains two unnamed bound views, mboundView2 and mboundView3, at binding indices 2 and 3. mapBindings then has to allocate 4 slots instead of 2. I'd rather bind through the layout than set the text by hand in the adapter. The button's text is already bound this way, and keeping all row content in the binding means the adapter stays unchanged. I still need to check the adapter, though, to confirm it sets data on the binding and doesn't also write to these views.

For edge cases: both reads sit inside the existing null check on data, so a null item leaves dataName and dataRemarks null. TextViewBindingAdapter.setText then receives null, which probably clears the text rather than crashing. A missing remarks field on a coupon behaves the same way. The new setText calls sit under the same 0x3L dirty check as the button, so they refresh whenever the item changes.

A test should open the coupon centre, the way a type-15 link does, and wait until the coupon names "全场通用券" and "100元现金券" are visible as text in the list. Other tests find a coupon's row by locating its name's TextView and taking its parent. So the name view should sit in the same parent as the claim button. That lets claiming one coupon flip its row to "已领取" while another row still shows "立即领取".